The factory for DivBaseBinder has field and parameter names that don't match the types they hold. The DivResourceHolder provider is called backgroundBinderProvider and the DivViewBinder provider is actionBinderProvider. The DivLogger provider is configProvider. Worst, stateCacheProvider holds a StateStore while stateStoreProvider holds a DivStateRegistry. Anyone reading or wiring this factory is pushed toward passing the wrong dependency. I want every name to reflect its type, including in the comments. The parameter order, the behaviour and the public signatures by type must stay exactly as they are, and sibling factories should read the same way.

Today DivBaseBinderFactory holds thirteen providers and hands them in a fixed order to newInstance, which passes the values straight to the DivBaseBinder constructor. One of them, the DivViewBinder provider, is never resolved in get(). It is forwarded as a Provider, and the Javadoc and the inline comment say so. Every other provider gets get() called on each invocation. The logic is fine. The names are the problem, and they mislead in several ways. Some describe a different concept entirely: backgroundBinder for a DivResourceHolder, transitionHandler for a DivAccessibilityBinder, preloader and downloader for the patch manager and patch cache, tooltipController for a DivTreeBuilder, expressionResolver for a VariableController. Others are shifted by one. stateCacheProvider is a StateStore and stateStoreProvider is a DivStateRegistry, so a reader who trusts the name of stateStoreProvider gets the wrong type.

I'm fixing this by renaming, not reordering. Each name is derived from its type: resourceHolder, viewBinder, stateStore, stateRegistry, contextBinder, accessibilityBinder, patchManager, patchCache, logger, treeBuilder and variableController. The argument order in the constructor, create(), newInstance() and the DivBaseBinder call stays exactly the same. Java binds arguments by position, so callers of create() and the DivBaseBinder constructor notice nothing. Changing the order would be tempting, because the names suggest a different grouping, but it would break every positional call site.

The tricky part is that stateStoreProvider keeps existing but changes meaning. It used to be the DivStateRegistry and now becomes the StateStore. In the constructor, the old assignment of stateStoreProvider stays the same textually, but the parameter it reads now has a different type. So I have to rename every occurrence in one consistent pass: field, constructor parameter, assignment, create(), newInstance() and get(). If I miss one, it surfaces as a type error at compile time, which helps. The value passed in the fourth position of get() must be the StateStore, and in the fifth the DivStateRegistry, exactly as before.

The comments need to follow. The Javadoc on newInstance explains why the DivViewBinder parameter stays a Provider. The comment in get() explains why get() isn't called on it. Both name it actionBinder and must say viewBinder. The field comment on the lazily forwarded provider stays true and just sits above the renamed field. DivTextBinderFactory gets the same treatment: viewContext, logger and variableHolder. The ErrorViewHolder factory carries the type in its class name and renames errorHandlerProvider to placeholderSourceProvider. Other call sites that reference these factory classes by name probably need a look, particularly for the renamed error factory.

The edge case I care about is the deferred DivViewBinder. After the rename, viewBinderProvider must still go to newInstance without get(). Otherwise the deliberately lazy construction would be lost. Reflexively adding get() would not compile anyway, because the parameter is typed as Provider.

A test should pin down the order, because that is the only thing a rename can break silently. Two parameters of the same type could be swapped without a compiler error. Here every type occurs only once, but the test is still worth having. For each of the twelve resolved providers, give it a distinct mock and check that the DivBaseBinder built by get() received exactly that instance at the right position. Also check that the DivViewBinder provider is passed through as the same Provider object and is not called during get(). A similar check for DivTextBinderFactory would cover its positional arguments.